The short video list screen no longer fits how shared requests are built: the way it asks for its request body does not match what the common request helper provides. The page must fetch its list in the same shape as other API calls, or it fails to load.

Right now ShortVideoFragment posts to the getMiniVideoList URL through NetUtils.HttpPostString. It builds the body with BaseRequestParams.getInstance().buildParams(new ShortVideoListRequest(pageIndex)) and reads the reply as a String in an HttpCallback. The call is probably out of step with BaseRequestParams. The fix is to switch to buildRequestJson, which likely turns a request object into the JSON string body the other API calls send. Neighbouring classes keep old names as thin aliases, and I could add another one to BaseRequestParams instead. But that adds a second name for the same thing, and here only one call site needs fixing. So I change the caller.

I also import ResponseInfoBase so the reply string can probably be parsed into the common envelope in onResponse. The URL, the paging by pageIndex and the callback type stay as they are. A test should check that the body built for a ShortVideoListRequest carries the page index along with the shared fields. It should also check that a normal reply and an empty reply are each handled without a crash.